The complaint-list screen and the classes around it are getting harder to read. There are unused locals, magic API-level numbers, casts on findViewById results that the compiler no longer needs, and vague names like `l`, `role_out` and `str_result`. Anyone touching this code has to work out what each piece means. Please tidy this part of the complaint feature so that names say what they hold and dead code is gone. Behaviour must not change at all: the same popup placement, list loading, empty-state handling and network calls.

In the activity's click handler for the filter popup, `x` and `y` are read from `location` after `getLocationOnScreen`. Neither is used afterwards. The version check compares `Build.VERSION.SDK_INT <= 23` against a bare number. In `popRight()` every `findViewById` result is cast to `TextView` or `View`, and the close area is held in a local named `role_out`. `onList` and `onArea` take a parameter called `l`, which is easy to misread as `1` next to `list`. None of this is a bug. It is noise that makes the popup and list logic harder to follow.

The fix is rename and simplify only. I drop `x` and `y` but keep `location` and the `getLocationOnScreen` call, because I am not sure nothing else relies on that array. Cleaning that up is a separate question. I swap the 23 for `Build.VERSION_CODES.M`, which is the same value. That keeps `<=` exactly, so API 23 devices still take the `showAsDropDown` branch and newer ones still size the popup from the visible frame. The explanatory comment already says "Up to API 23", so it still matches. The casts can go because `findViewById` is generic in the API level this project compiles against, and the assignment targets fix the type. I rename `role_out` to `out` to match its id `R.id.out`, and update its `setOnClickListener` call with it.

For the view callbacks I rename `l` to `data` in both `onList` and `onArea`. The null-or-empty guard and `list.addAll` keep the same logic, so an empty page still leaves the list untouched and the empty image still behaves as before. The parameter name is local, so the contract interface does not need to change.

The same style issues exist next door, so I handle them together. In the presenter, `str_result` becomes `data` or `entity`, depending on whether it holds the whole `data` field or the nested `entity` string. The model's `(GetBuilder)` casts on `OkHttpUtils.get()` go. In the type-picker activity, `adapterNo` becomes `areaAdapter`, the layout manager gets a clearer name and the casts on `findViewById` go. I also need to check that no other `TousuContract.View` implementer still relies on the old names. It probably doesn't, since they are parameter names.

A test here is really a regression guard. Loading a page with rows should append them and hide the empty image. A null or empty page should keep the existing rows. On an API 23 device the filter popup should drop below `layout_view`, and on API 24 and newer it should fill down to the screen bottom. Tapping the outer area should still clear `startDate` and dismiss the popup.